Two booking bugs. First, if I pick a start time today that has already passed, the list's label moves it to the current slot, but the payment form still starts at the past slot I picked. Second, if I start late tomorrow, the form shows 明天22:00-->23:30, but the booking does not come out as 22:00-23:30. What the user is shown and what gets booked must match, since that is what they pay for. The list tests also assume the backend's first search result is the place searched for, but results now come nearest-last, so those tests need to follow that.

In `ChoiceClosecarActivity`, the time picker's callback stores `ttime = items[1]`. When the day is today (`items[0]==0`) and the slot is earlier than `TimeUitl.getTodayHHmmInt()`, it only rewrites `today_start_time_view` to show the current slot and leaves `ttime` at the past value. The `park_all` click then passes that stale `ttime` on. In `PaymentClosecarActivity`, when `ttime >= 42` the code forces `etime` to 47 and puts it in `pay_carclose_time_view`. But the `end` field that the booking probably reads is not set there, so it likely keeps an earlier value. For a 22:00 start, the bill then disagrees with the 22:00-->23:30 the form shows.

The fix is to make the stored values follow what is displayed. In the picker callback I assign `ttime = ctime` in the same branch that rewrites the label. In the payment form I assign `end = etime` right after `etime` is finally settled. I could instead clamp the start or recompute the end later, at booking time. That would split the same rule across two places and leave the displayed text and the state free to drift apart again. Setting the fields where the text is composed keeps one source of truth.

There is one edge case. When the override fires, `etime` is 47, the last slot, so 23:30 is the end the user sees and the one that must be booked. For starts below 42 the earlier assignment of `etime` stays in place, and `end` now simply mirrors it. Other paths that compute `end` still need a look to be sure nothing later overwrites it.

The test helper `list()` fetches `searchparking` and takes element 0, asserting it is 海河东路. The map side now orders places nearest-last, so the nearest is drawn on top and the map rests on it. Its tests swap marker indices to match, and the location span drops to 0 so a fix no longer repeats every second. Assuming the search endpoint returns the same order, the helper should take the last element. I'll generalise it to take the `x=…&y=…` string and the expected place name. The old no-argument form keeps 39.13/117.2 and 海河东路, so existing tests don't change. A second place, 解放碑 near 29.557/106.577, then serves a new booking test.

Tests should pin both fixes end to end. In the existing picker test, after picking today slot 0, clicking `park_all` must open a form whose `pay_carclose_time_view` starts with 今天 plus the current slot followed by `-->`. The new test sets `usertel`/`userid` in preferences and picks tomorrow slot 44. It asserts the form reads 明天22:00-->23:30, enters plate 渝A14001, and taps `palment_closecar_start`. It then waits up to 20 for the bill activity to start and checks `bill_carpark_id` and `bill_stop_time` together read TJ1401, tomorrow's `getYYYYmmDD` date, and 22:00-23:30.